On the bind scan-code merchant screen, the bind request and the wallet money lookup leave the page in the wrong state. The loading/no-data widget ends up managing itself rather than the page content, so the form can stay hidden or fail to recover after these calls. The content should show and hide properly around both requests.

In the activity, the bind call uses `loadOtherDataNewToken` with request code 3, the bind endpoint, the map holding `mid`, and the withdraw token. The money lookup uses `loadData` with request code 4 and the `api/wallet/moeny` endpoint. Both are invoked on `mBindScanCodeMerchantNodata`, and both pass that same widget as the argument after the map. That argument is probably the content view the widget hides while loading and shows again on success, so passing the widget itself means it toggles itself and `mBindScanCodeMerchantLayout` is never touched. Everything else in the calls (request codes, URLs, maps, token) is correct.

The fix is to pass `mBindScanCodeMerchantLayout` in both calls. I don't want to change the widget's behaviour, because other screens rely on it. The other load calls in this activity still need a look to see whether they already pass the layout. A test should drive requests 3 and 4 through a stub backend on both the success and error paths. It should check that the layout ends up visible when a request succeeds and that the no-data view behaves as intended. It should also confirm the bind request still carries the token.